The all-rank list shows wrong information for each row. On battle games (gameType 2), the win-rate percentage is worked out from the player's score instead of their wins, so it means nothing. The game name in the score line is read from each rank row, even though the name belongs to the whole ranking response. The nickname is read through an accessor that does not match the rank item model, which now exposes nickName. Each row should show the player's nickname, the ranking's game name, and, for battle games, a true win rate of wins over total games.

In bindData the adapter sets the name from r.getNickname(). It fills scoreView from r.getGameName() together with the score. For gameType 2 it calls Utilities2.formatPercent(r.getScore(), r.getTotalCount()). The rank row model now has nickName, score, totalCount and winCount. It has no game name, so getNickname and getGameName no longer match what RankItem offers. Using score as the top of the percentage was wrong anyway. In battle mode the score is a separate number, and the rate the row should show is winCount over totalCount.

The game name belongs to the ranking as a whole. So I take it from the MyGameResponse that is already passed into bindData, using response.getName(), and I don't copy it onto every row. I'll check that MyGameResponse really has getName and that it holds the display name the string formats expect. The rank_info_for_battle format still gets String.valueOf(r.getScore()) as its second argument, so the shown score stays the same and only the percentage changes. score is a String on RankItem, so String.valueOf does nothing there, and that is fine. The rank and medal logic stays as it is. Values of gameType other than 1 or 2, and values of rankType other than 1 or 2 inside gameType 1, still leave the old text in place, and the comment says so. I only change the comment to describe the win rate.

Edge cases: a totalCount of zero has to be handled by formatPercent, which I should check. A null nickname keeps the earlier text, because of the TextUtils.isEmpty guard. A test should bind a gameType 2 item with winCount 3 and totalCount 4 and expect the 75 percent output, not one built from the score. It should also check that the response name shows for both rankType 1 and rankType 2. Any other callers of getNickname or getGameName probably need the same fix.